Several dialog listeners and adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up with no change in behaviour.

In DeleteReminderDialogListener the dialog inflates custom_delete_particular_reminder and then looks up infoTitleTextView, cancelButton, closeButton and deleteReminderButton. Each lookup carries a cast to TextView or RelativeLayout. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing but noise and a redundant-cast warning. I want to drop them and rely on the declared local types.

The same pattern appears in the sibling dialog listeners, for questionnaire, share record and trial deletion, and in the view holder constructors of ClinicalTrialAdapter and QuestionTypeAdapter. I'll clean those up together so the code stays consistent. I won't switch to view binding or ButterKnife. That would be a much larger structural change, and this is only meant to tidy things.

One thing to watch: if a declared type didn't match the real view, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. The ((Activity) context) casts are real downcasts, not findViewById results, so they stay. A build plus a quick open of each dialog should confirm nothing regressed.